The hand-written database migrations in the data layer still rely on an in-house migration base class and SQL helper: SchemaMigration, SqlConnection and SqlExecutor. The rest of the database stack is moving to Room's connection-based migration API. These migrations should subclass Room's Migration and run their SQL against an androidx.sqlite SQLiteConnection. Their behaviour must not change: the same create, copy, drop and rename sequence, and the same post-migration hook afterwards. Existing user databases must upgrade exactly as before, so ticket cards, favorites and search history survive.

Migration10To11 currently extends SchemaMigration(10, 11). Its migrate(SqlConnection) rebuilds TicketInfoCard with `id` as primary key. It creates `_new_TicketInfoCard`, copies rows by matching column position, drops the old table and renames the new one. Each statement goes through SqlExecutor.execute(connection, sql). At the end it calls afterMigrate on MainDB.AutoMigrationSpec1. Nothing in the SQL is wrong. The issue is that these types belong to a custom layer, and Room's migration machinery hands the migration an androidx.sqlite SQLiteConnection.

The smallest faithful move keeps every SQL string and the statement order untouched. I switch the base class to androidx.room.migration.Migration with the same 10 and 11 versions, and take SQLiteConnection in migrate. Each SqlExecutor.execute call becomes the execSQL extension from androidx.sqlite. I could add a thin adapter that keeps SqlExecutor alive over the new connection, but that keeps the custom layer around for no benefit. The order still matters: if the drop ran before the copy, every row would be lost. A null or duplicate `id` still makes the insert fail before anything is dropped.

The spec hook moves from afterMigrate to onPostMigrate, so AutoMigrationSpec1 (and its siblings) probably need to implement Room's AutoMigrationSpec with that connection-based signature. I still need to check this in MainDB. The same rewrite applies to Migration13To14, 29To30, 30To31 and 35To36, and probably to others, plus wherever the migrations are registered on the database builder. A test with Room's MigrationTestHelper should create a version 10 database with rows and run 10→11. It should confirm the rows survive, `id` is the primary key, and the schema validates.